In ReflectionFactory, every attribute branch stores its converted value in a local named nativeRes. That holds for input, topOffset, topOpacity, bottomOpacity and fraction. The generic name hides which property is being set and makes the branches look interchangeable, so they are easy to misread or copy wrongly. The locals should be named after the property they feed, matching the sibling effect factories. Behaviour must stay exactly the same: the same conversions, the same setters, and the same null-creator fallback.

Right now each attribute branch in the loop declares its own block-scoped nativeRes. For input, it casts the result of LoadContext.get$creator().create(attrValue, loadContext) to javafx.scene.effect.Effect, or uses null when no creator is registered. For the float properties, it takes the value from Convertor.obj2num(attrValue). Each branch then calls the matching obj.set$... only when obj is not null, and continues. Nothing is broken. The name just says nothing about the value, so a reader has to look down at the setter to know which property a block handles.

I'll rename each local to the property it carries: input, topOffset, topOpacity, bottomOpacity and fraction. MotionBlurFactory and PerspectiveTransformFactory are being renamed the same way in this change, so the factories stay consistent. Each declaration sits inside its own branch block, which is why the same name was legal in every block. The new names are scoped the same way, so I don't expect them to collide with each other. I still need to check that no field or parameter of the enclosing method is already called input, fraction or similar. If one is, the local would shadow it, and the code would be more confusing than before. I'm keeping the cast, the ternary on get$creator(), the obj null check and the continue exactly as they are. This change is purely about names.

Since no behaviour changes, no new test logic is needed. Existing tests should still show that each attribute reaches its own setter. Worth pinning down: input becomes null when no creator is registered, a numeric attribute converted by obj2num lands in the right property, and a null obj makes no setter call.